In pushHistory, the first parameter is called `mode`, but the value stored from it is a generic history entry type and not a game mode. The name misleads anyone reading or calling the method. It should be renamed to say what it actually holds, and the comment should match, with no change in behaviour.

pushHistory shifts the 15-slot history arrays down by one so index 0 holds the newest record. It then writes the first argument into histType[0], hero into histStage[0] and flags into histScore[0]. Kills and deaths are clamped to 127 before going into histLevel and histTime. The first argument is named `mode`, but the slot it fills is histType. Going by the histType name, the value is probably a kind of entry rather than a game mode, so the parameter name points readers the wrong way. I'm renaming it to `entry` and updating the comment that lists which values are cast directly and can wrap.

This is a pure rename. The byte cast, the missing clamp on that value, and the shifting loop all stay as they are. Java callers pass arguments by position, so no call sites need to change. I should still check whether the callers' argument names or any docs describe it as a mode. No new test is needed; existing history tests should keep passing unchanged.